The date range dialog no longer builds against the current picker library, whose time picker builder now lives under the com.library_picker_view.picker package. It needs to compile and still show a bounded date wheel, because every screen that opens this dialog depends on it.

Right now DateRangeDialog imports TimePickerBuilder from com.library_picker_view.pickerview.builder and calls isDialog(false) while configuring the picker. It also sets range dates, the selected date, out and center text colours, and a content text size of 18. The picker library has moved to com.library_picker_view.picker with readable builder methods. Other callers are being switched to that package and to setCyclic, setOutSideCancelable, build and show, so this dialog has to follow. Updating the import handles the package move. isDialog probably no longer exists on the builder, or is not worth keeping here.

Instead of dropping the call, I use setCyclic(false) so the wheels stop at the ends. That matches a picker bounded by setRangeDate(startDate, endDate), where wrap-around would let the user scroll past the limits. Everything else in the builder chain stays as it is. A test should check that the dialog opens, the wheels start on the selected date, scrolling stops at the start and end dates, and the chosen date still reaches the callback. Any remaining old picker imports elsewhere still need a look.